The credit screen on the home page has no way to page through transactions past the first page of the selected period. After the merchant acts on a transaction, or makes a NEFT payment, the list still shows the old status. The screen also needs ways to re-run its becoming-visible step and to show an info-dialog message. Merchants need complete, current transaction data.

Today HPCreditVM loads the first transactions page through updateUIAndLoadTransactions. That method resets hasMoreTransactions to true before the fetch and cancels any earlier load so a stale period can't overwrite the list. Nothing tracks which page was last asked for, so the screen can't ask for the next one. I'll add a transactionsPage counter that starts at 1 and is reset to 1 in updateUIAndLoadTransactions next to the hasMoreTransactions reset, so changing period always starts over. loadTransactions returns early unless hasMoreTransactions is exactly true, which also covers the null state before any load. Otherwise it bumps the page and calls updateUIAndLoadMoreTransactions.

For status updates I'm choosing to reload the whole current period rather than patch one row. The transaction id can be null for a NEFT payment, and a full reload also resets paging. So updateTransactionStatus accepts the id but for now just calls updateUIAndLoadTransactions. featureEvent and alertEvent are SingleLiveEvents the screen must observe, so the screen still needs a look. Tests should pin down that paging stops once hasMoreTransactions is not true, that a new period resets to page 1, and that a status update reloads from the first page.